The event calendar endpoint quietly accepts malformed start or end dates. It logs the parse error and then runs the query with that bound left open, so callers get unexpectedly broad results and no signal that their input was wrong. A bad date should be rejected as a validation error instead.

Right now the start and end strings share one try block. A ParseException is only logged with log.error. If the start date is malformed, the end is never parsed and both bounds stay null. If only the end is bad, the start is kept. Either way the query goes ahead with an open bound. A value of "0" already has its own meaning (bound not set), so treating an unparseable value as open as well blurs two different inputs. I'll keep the log line and then throw AcademiaApplicationException with ErrorCodeEnum.VALIDATION_EXCEPTION and a message naming DATE_FORMAT, so the caller learns what format is expected.

The parse still runs before the facultyId null check. That means a malformed date is now rejected even when no faculty id is given, and the comments need rewording to say so. A null date or "0" must still count as an unset bound. Tests should cover a bad start, a bad end, and a bad date with a null facultyId, all expecting the validation error. They should also check that valid dates and "0" behave as before.